In the reading settings pop-up, the font button does nothing useful: the page is always drawn in the default typeface, and the chapter title is always bold default. Readers want to pick a font family, such as Serif, from the settings. The page should redraw in that family straight away, with titles in its bold face, and the choice should survive closing the book and opening it again. Without this, a reader who prefers a different face has no way to get it.

Today PageView builds textPaint without setting a typeface, and titlePaint is hard-wired to Typeface.DEFAULT_BOLD. When settings change, the paint setup updates text size, title size (1.3 times the text size), tip size and colours from ReadBookControl and the theme. It never consults any font preference. In ReadSettingsPopView, fontBtn has no listener, so pressing it cannot do anything. The font choice has to be stored somewhere that outlives the activity, and the paints have to read it each time they are set up.

I will have the font button ask ReadBookActivity to show TypefaceSelectDialog. That dialog owns a FAMILIES list and a KEY_READ_TYPEFACE key in the app preferences. In the paint setup, PageView reads the stored index through AppPreferencesHelper and takes the family with getOrElse, falling back to the first entry when the index is out of range. It then gives textPaint that family in NORMAL and titlePaint the same family in BOLD. Reading the preference there, rather than adding a field to ReadBookControl, means reopening the book picks it up with no extra wiring. Because the bold face now comes from the chosen family, the fixed DEFAULT_BOLD goes away.

The test opens book b1 and first checks that the typeface is not serif. It opens the settings and the font dialog and clicks the "Serif" item. It then runs the main looper until textPaint's typeface equals Typeface.create("serif", NORMAL). Finally it destroys the activity, reopens b1 and expects serif again. That comparison probably works because Typeface.create returns a cached instance.